The element puzzle screen, where the player picks four elements to set or clear a saved code, no longer builds. The shared game object it works with has been renamed, and so have many of its members and the members of the node and renderer types it uses. Other screens have already been moved to the new names. This screen still uses the old ones, so the project cannot compile. The screen should work against the current names and behave exactly as before: same slots, saved-code packing, sounds, titles, flash highlight and next screen.

Today this screen holds a reference to the central game object under its old type, PlayScreen, and reaches through it for almost everything. It calls loadNodeImages when a node has no images yet, draws empty slots with hintIcon.sprite and filled ones with elementPanel, draws buttons with nodeRenderer, plays sounds through soundPlayer, and reads and writes codeSaved and savedCode. It also saves through statsHelper.save and gets its titles from PlayScreen.getString. The sibling screens (ElementsTeaser, SpaceTeaser, MessageScreen) now take a Game and use names such as engine, elementBackground, plusIcon, equalIcon, hud.update and statsHelper.saveStats. That means the old names this screen relies on are gone, and the file simply fails to compile.

The cause is only naming. Nothing about the puzzle logic needs to change. I'll retype the field and constructor parameter to Game and switch the static getString calls to Game. Then I'll map each member to its current name: soundPlayer becomes engine, codeSaved becomes kidsSafe, statsHelper.save becomes saveStats, and nodeRenderer.draw becomes itemRenderer.drawItem. The empty-slot sprite becomes elementBackground, which is drawn directly instead of through a .sprite field, and the filled-slot panel becomes avatar. On the node side, SpriteNode.highlighted becomes shaking, and the cache entry's images and name become icon and title. MessageScreen already checks entry.icon == null before calling loadNodeImages, so I'll use the same lazy-load test here.

I considered keeping a thin PlayScreen alias or subclass so this file could stay as it is. That would leave two names for one object and keep the old member names alive just for this screen, which works against the rename the rest of the code has done. A straight rename is smaller and easier to read.

A few points need care. The lazy-load guard must still test the field that loadNodeImages fills. If icon is not what gets populated, every node would reload its images on every preload, so that mapping needs a look. The key passed to loadNodeImages must stay the same string as before, now read through title, so that the nodesByName lookup still matches. The flash highlight keeps its logic: a tap sets shaking and a 0.1 second timer, and update clears shaking on all buttons once the flash ends. Only the field name changes. The saved code keeps its four-decimal-digit packing: onShow unpacks it by dividing by 1000 and so on, and the tap handler packs slots[0] * 1000 + slots[1] * 100 + slots[2] * 10 + slots[3]. Sound ids 0 and 10, setScreen(23) and title strings 314, 315 and 316 stay as they are.

Beyond this file, anything else that still names PlayScreen or the old members will fail the same way. I'll need to search the project for remaining uses. I also need to confirm that Game really exposes kidsSafe, savedCode, itemRenderer, avatar, elementBackground, fontTiny and statsHelper with the types this screen expects. avatar.draw has to accept a graphics object, a name string, x, y and a scale, as elementPanel did.

For testing, the build passing is the first check. Beyond that, a test should pin down behavior through the rename. Setting a code on a fresh game should flip the saved flag to true and store the packed value, and the value should unpack to the same four slots on the next show. Entering a matching code again should clear the flag and set savedCode to -1. A mismatch should play sound 10 and reset the slots. getTitle should return string 314 after the first attempt, 315 when a code is saved, and 316 otherwise. A tapped button should report shaking until the flash timer runs out.